The view-binding and navigation-directions classes look up view and action IDs through `R.ViewId`, which the project's generated resource class probably does not provide. Those classes should refer to the standard Android resource ID class, so that views and navigation actions resolve and the module builds again.

In `DiseaseItemBinding.bind`, each lookup of `delete`, `name` and `status` first assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById`. The other binding classes do the same, and the `*FragmentDirections` classes return `R.ViewId.action_*` values from `getActionId` and from `ActionOnlyNavDirections`. Android puts ID resources in the nested class `R.id`, so `R.ViewId` is an unclear name that probably does not resolve. I'll point every reference at `R.id` rather than add a `ViewId` alias. An alias would leave the odd name in place and would have to be kept in step with the resources.

The field names stay the same. The lookup order and the `missingId` break logic are left alone, so the exception still names the first absent ID. The search has to cover every generated binding and directions class, including ones I haven't opened yet. A build check should show that nothing refers to `ViewId` anymore. A binding test should inflate a layout that is missing `name` and check that the reported ID equals `R.id.name`.